Users upgrading from some older app versions cannot get their local database migrated. For stored schema versions 8, 10, 26 and 39, the migration code has no step, so the chain stalls and none of the later schema changes run. Separately, the version 11 step that adds the nullable `isImage` flag to chat messages probably fails. Every older version should migrate cleanly to the current schema.

The migration is a run of `if (oldVersion == N)` blocks. Each block changes the schema and bumps `oldVersion`, so a device moves up one version at a time. That only works if every version has a block. There is none for 8, 10, 26 or 39. The block for 25 even notes that it lands on 26 and nothing checks for 26. A database at one of those versions therefore skips every later block and ends on an old schema, which Realm will probably reject when it opens. Those versions had no schema changes, so the fix is a pass-through block for each that only increments. I'll keep the 25 block's single bump to 26 and let a separate 26 block carry it to 27. That keeps each version's step readable on its own and avoids a hidden double bump. Anything else that hard-codes version numbers still needs a look.

For version 11, `isImage` is added as `Boolean.class`, which is already nullable, and then `setNullable("isImage", true)` is called on it. Realm probably throws when asked to make an already nullable field nullable. Adding it as primitive `boolean.class` and then making it nullable gives the same final nullable column without that error.

Tests should open fixture databases at 8, 10, 26 and 39 and check that each reaches the current version with the later fields present. A run from 11 should confirm `isImage` ends up nullable.